The repeat-bind dialog in the phone-binding screen has no test of what it actually shows or of what its button does. Today the tests only check that a BindPhoneDialog gets attached under the "BindPhoneRepeatDialog" tag. We want a test confirming that the dialog shows its title, which says the phone is already bound elsewhere, and its confirm button text, and that tapping the button dismisses the dialog. This guards against layout or wiring regressions that leave users stuck on it.

The existing BindPhoneActivityTest checks that a repeat-bind response leaves the activity open and puts a BindPhoneDialog into the fragment's child fragment manager. It never inspects the dialog's contents. A broken layout, a missing string, or a button that does nothing would all still pass. I want one test that shows the dialog directly on a freshly set-up BindPhoneActivity and idles the main looper so its view exists. It should then read every piece of text in the view. I'll compare against the resolved strings bind_phone_repeat_bind_title and bind_phone_repeat_bind_sure from com.pridelor.login.R rather than hard-coded literals, so the test survives copy and locale changes.

I'd rather not depend on view IDs inside the dialog layout, because those are an implementation detail. Instead I'll walk the hierarchy with small helpers from testing.Views. collectTexts gathers the strings, and findText locates the view carrying the button text, which I then click. The assertion message includes the collected texts, so a failure shows what the dialog rendered. After the click I idle the looper again and assert the dialog is no longer added; dismissal is probably posted, so checking before idling would be flaky. This needs ArrayList and List imports. The testing.Views helpers probably already exist, but I still need to check that they are there.